On the expense entry screen, the second extra cost's remark field stays blank when a saved day is loaded. Switching to a day with no costs also leaves the previous day's second remark in place. It should load with the rest of the record and clear with the form, so users see and save correct remarks.

When a day's record comes back, the loader sets the second extra cost's type spinner from ETC_COST_CD2 and the amount from ETC_COST2. It never touches etc_remark2, so that field keeps whatever was typed or loaded before. The reset path has the same gap. It clears etc_remark, resets etc_type2 and empties etc_cost2, but leaves etc_remark2 alone. So a stale remark carries over to an empty day and can be saved with it. The save side probably already sends P_ETC_COST_REMARK2, which makes the stale value harmful.

The fix follows the first remark's pattern in both places. The loader sets etc_remark2 from master's ETC_COST_REMARK2, and the reset clears it to empty. Unlike the amount fields, there is no "0" handling. Tests should check that a loaded day shows its second remark and that saving sends it. A second test should pick a day that has data, then a day without costs, and expect an empty second remark.